On the session screen, pausing a session with a reason sends the caller into the feedback flow. The paused session should instead appear on the same screen. Separately, when no session is stored, the polling path hands a null into the reactive stream, which can fail. Polling should quietly do nothing in that case, so an idle screen never breaks.

Today `onSessionSubmitted` clears the progress state and then calls `emitFeedbackRequest()` whenever a session comes back. That treats the call as a final end, but the flow is now a pause with a reason. The fix is to assign the returned session to `session.value`, so observers redraw the paused state and the screen stays open. Error handling and the request-state reset stay as they are. The KDoc on `endSession` still describes ending plus feedback and the one on the result handler still describes ending, so both need rewording. The public name `endSession` stays, because callers probably depend on it.

`fetchPolledSession` returns `Observable.just(null)` when `repository.getRegion()` is empty. The project uses `io.reactivex`, and RxJava 2 rejects null items, so that branch probably throws rather than reaching `onPollSuccess`. `Observable.empty()` makes the poll skip that tick with nothing emitted. A test should check two things: a successful pause updates `session` without a feedback request, and polling with nothing stored emits nothing and raises no error.